On the connected vehicle dashboard, the latest values the Bluetooth unit reports (fuel economy, odometer, battery voltage, water temperature) are not found reliably. Readings should be saved and looked up with their VIN and key normalized the same way, so every view shows the unit's latest data.

In ConnectedFragment, the lookup for a tile's latest reading picks a key from the title, such as "ENG_BTU_ECT_11" for water temperature. It then calls fetchDataFromTo with the VIN passed through StringUtils.removeSpecialCharacter but the key passed raw, and keeps the newest entity. The writer, BluetoothManager.report, also normalizes the VIN but stores the key raw. Its comment says only that a reading is kept for the registered unit's vehicle, with the time it came. So a stored key and a looked-up key can disagree depending on which screen asks. That probably breaks either the dashboard or the charts for underscored keys like C_ODO.

I will normalize the key at both ends, in report and in this lookup. Then the dashboard and ChartDetailActivity query exactly what was stored, and every reader uses one convention. Leaving the store raw and fixing only the chart would leave the tile and chart disagreeing. ChartDetailActivity's own queries still need a look to confirm they match. A test should have the unit report two fuel readings (420 and 460) and two odometer readings (1500 and 1523). It should then check that the dashboard shows "46.0 Km/L" and "1523 Km", that today's fuel chart point is 44, and that today's distance bar is 23.